The add-fund screen never lets anyone deposit. Whatever amount is entered, the user gets "Wallet deposit is not active!!", even when deposits are switched on in the app settings. The minimum and maximum limit checks cannot work either, and their messages end in a bare "₹" with no figure after it. The deposit button should follow the deposit switch and the minimum and maximum limits that the home screen saves from the app settings. Its messages should state the actual limit. Until then, users cannot add funds to their wallet at all.

Today the deposit path in AddFundClickListener goes like this. It checks that the amount field is not empty and holds a number greater than zero. It then tests `"".equals("1")` for the "wallet deposit is active" step. That test is always false, so every valid amount ends in "Wallet deposit is not active!!". The branches behind it could not run correctly even if they were reached. Both limit comparisons call `Long.parseLong("")`, which throws. The two limit messages are fixed strings ending in "₹", and the only thing added to them afterwards is an empty string. So the whole flow hangs on values that are empty.

The values the flow needs already exist. The home screen stores the app settings, and `FragmentNavigation.loadJsonString` returns them as a JSON string. I will load that string once, at the point where validation starts, and parse it into a `JSONObject`. The three checks then read `depositActive`, `minDeposit` and `maxDeposit` from it. The limit messages append the same numbers they were compared against, so the text always matches the check. The empty-string suffix after the min/max branch has no purpose any more, and I will drop it.

I could push the settings through the view model or read them from a shared home-screen object instead. But the withdraw click listener needs exactly the same switch-and-limit lookup, and both listeners already hold only the fragment and a button selector. Reading the stored JSON keeps the two listeners independent of the home screen's lifecycle. It also lets them share one pattern: load, guard against null or empty, and parse.

Edge cases come mostly from missing or broken settings. If nothing is stored, or the string is empty, I parse `"{}"`. If the stored text is not valid JSON, I catch `JSONException` and fall back to an empty object, so the click never crashes. With `optBoolean` a missing `depositActive` reads as false, so an absent setting keeps deposits off. `optLong` returns 0 for a missing limit. That is worth keeping in mind when the settings lack a key, and I should probably check what the home screen actually writes. The comparisons keep their current meaning: an amount is accepted when it is at least the minimum and at most the maximum. The amount itself is still parsed with `Long.parseLong` on the trimmed field text, which I leave unchanged.

Alongside this, the file's imports move to the real types. The navigation code for the withdraw and passbook buttons uses `androidx.navigation.NavController` and `NavDestination` instead of the old navigation classes, and the binding comes from `app.binding.AddFundBinding`. The calls stay the same: find the controller, check that the current destination has the action, then navigate. The withdraw listener gets the matching settings lookup for its withdraw switch, its minimum and its WhatsApp link switch. The rest of the project probably needs a look for other places still testing the empty-string flags.

A test should fix these cases:
- With `depositActive` true and an amount between the stored limits, the flow reaches the network check instead of showing the inactive message.
- An amount below `minDeposit` gives "Minimum deposit limit is ₹" followed by that number.
- An amount above `maxDeposit` gives "Maximum deposit limit is ₹" followed by that number.
- With `depositActive` false, or the flag missing, the user still gets "Wallet deposit is not active!!".
- Malformed stored JSON behaves like empty settings and does not throw.